Several test classes carry their own copy of the same "measure the RecyclerView 480 wide by 4000 high, then lay it out" code before reading rows. Keeping that sizing in one place would stop the copies drifting and make the test screen size a single point of change.

In HomeWorkReadReportTest, row() measures the RecyclerView with EXACTLY specs of 480 by 4000, calls layout(0, 0, 480, 4000), then reads a TextView out of the child at index i. ModularTest.rows, NoticeRetryTest.rowOf and ListScreensTest.rows repeat the same three lines. HomeWorkTest already has a package-private static layout(View, int) that does the same: a fixed width of 480, with the height passed in. So the duplication is the problem, not any behaviour.

Rather than add yet another helper, I'm reusing HomeWorkTest.layout. I'll make it public, since the other test classes are in other packages and will call it by its fully qualified name, and give it a short doc comment. Here I call layout(rv, 4000), which leaves the View import unused, so it goes. Passing 4000 keeps the sizing the same, so the existing assertions on row text should pass unchanged. No new test is needed.